The contact-details callback for the security pin screen is written against unclear, short-named types and helpers (`coroutine.Call`, `v6.JsonObject`, `yd.Intrinsics`, `fe.i.A`, and fields like `response.b` and `response.a.q`). Sibling callbacks in the app are moving to the standard Retrofit, Gson and Kotlin intrinsics APIs. This one should do the same so it builds against the same libraries and can be read and maintained by anyone.

Behaviour must not change. The WhatsApp number still reaches the screen without its surrounding quotes. Failed responses are still only logged, and a missing body still falls through to the non-"true" branch.

Today `ContactUsCallback` implements `Callback<JsonObject>`, but every name it leans on is hard to read. The imports come from `coroutine`, `v6` and `yd`. The success test is `androidx.activity.result.a_2.l(call, "call", response, "response")`. The body is read through `response.b`, and the error logs print `response.c`, `response.a.q` and `response.a.p`. Keys are fetched with `k(...)`, and quotes are stripped with `fe.i.A(value, "\"", "")`. What each of these means is only clear from how it is used. Nobody can check this class against the Retrofit and Gson documentation as written, and the other contact callbacks are being moved to the standard names at the same time.

The mapping I'm going with is the obvious one for each call. The imports become `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics`. The guard becomes `response.isSuccessful()`, and `response.b` becomes `response.body()`. The three diagnostics become `errorBody()`, `message()` and `code()`, in the same order and with the same "Unable Data" prefixes. For the field reads, `k("status")` becomes `get("status")`, and `fe.i.A(s, "\"", "")` becomes `s.replace("\"", "")`. `Intrinsics.areEqual(string, "true")` stays as it is; only its import changes.

I could collapse the nine repeated `response.body()` reads into one local, or drop the reads of `mobile_1`, `mobile_2`, `email_1`, `facebook`, `instagram` and `youtube` whose results are thrown away. I'm not doing either here. The goal is a like-for-like move onto readable APIs, and matching the per-field shape of the sibling callbacks makes it easy to check line against line. The local `str1` also stays.

The edge cases depend on `String.valueOf` and `replace`. With a null body, each ternary yields null and `String.valueOf` gives "null". That never equals "true", so the else branch runs, as the existing comment says. A missing key also gives "null", not an exception. `String.replace(CharSequence, CharSequence)` removes every quote, not just the outer pair, so a value with inner quotes loses those too; `fe.i.A` probably behaved the same way, but I should confirm that. On an unsuccessful response the method prints and returns without hiding the progress indicator, and the comment documents that. I'm leaving that flow alone because this change is about API names only.

A few things around this still need checking. The class header already says `Callback<JsonObject>`, but the override method names fall outside this edit and need a look, since Retrofit expects `onResponse` and `onFailure`. The rest of the file, which hands `whatsApp` to `SecurityPinWaliScreen` and handles the else branch, should still compile once the imports change. The same migration is happening in `ContactUsCallback2` and the notices `ContactUsCallback`, and those should end up consistent with this one. The build probably also needs Retrofit and Gson declared if they aren't already.

A test should use a fake `Response<JsonObject>` and pin down three cases. A successful body with `"status":"true"` and `"whatsapp_no":"12345"` stores 12345 unquoted on the screen. A successful response with no body, or without `status`, takes the else branch. An error response prints the three diagnostic lines and does not reach the parsing code.